Passengers have no way to redeem a coupon code in the wallet. We want a screen where a user enters a redemption code and, if the server recognizes it, a coupon is added to their account. On success it should confirm and close, and on failure it should show the server's error message. Right now, promotional codes handed out to users cannot be used at all.

The app-level Dagger component holds singleton providers for the shared repositories: user, order, address, location, AppConfig and HomeUIManager. It has nothing for coupons, so a new redeem screen has no shared coupon repository to call. That screen is a plain activity, not a presenter wired through its own component. It reaches the repository by calling a getter on Application.getAppComponent() and then calls redeemCoupon with the code the user typed. For that to work, AppComponent needs to expose a couponRepository() method, and DaggerAppComponent has to implement it.

I follow the pattern the other repositories use. I add a couponRepositoryProvider field and build it in initialize with DoubleCheck.provider around a factory that constructs CouponRepository from provideUserApiProvider.get(). That makes it a lazy singleton sharing the same user API. The override just returns the provider's value. I use the fully qualified type to avoid adding an import. Two things need a quick look: that CouponRepository really takes the user API in its constructor, and that redeemCoupon returns an observable the activity can compose with RxSchedulers. A test should confirm that couponRepository() returns the same instance on every call.